The shot-tracking plot's top labels are meant to show each day's short weekday name above its date. When this code runs on the JVM, for example under Robolectric tests, the weekday label breaks instead of showing that name. It should show the short day name reliably on both Android and the JVM.

In STPlotView, each domain column gets two top labels from currentDate, which is captured before calendar.add moves forward a day. domainTopLabel1 is the day of the month ("dd"). domainTopLabel2 is formatted with the pattern "ccc" and then upper-cased. "c", the stand-alone day-of-week letter, is something Android's formatter accepts, but the JVM's SimpleDateFormat has no such letter. It probably rejects the pattern, which breaks the plot whenever the dashboard is rendered in JVM-based tests.

The fix is to use "EEE", the short weekday letter that both platforms understand. In English it gives the same three-letter name, and toUpperCase still produces labels like "MON". I'm keeping the rest as it is: the label still comes from currentDate, so both top labels name the same day. FormatUtils.formatDate may need a look to confirm it simply passes the pattern through. A test that renders the dashboard under Robolectric, like DashboardActivityTest together with the updated HomeFixture drawer settling, should run through the plot without failing.